The view-model wiring no longer matches the view models it builds, so the dependency-injection module fails to compile. One view model's dependencies are renamed, the home view model takes two fewer dependencies, and the video screen is now identified by an item id and a video id instead of a URL and description. The module needs to match again.

Today the module builds one view model with named arguments `externalLinkRepository`, `octopusNavigator` and `octopusSnackbar`. Those constructor parameters are now `linksRepository`, `navigator` and `snackbarEvents`, so the named arguments have to follow. I keep the same `get()` calls, including the explicit `get<EventRepository>()` and `get<OctopusSnackbarEvents>()`, since the types being resolved are unchanged. `OctopusHomeViewModel` is built from four positional `get()` calls but its constructor now takes two, so I drop two of them. Because they are positional and untyped, I still need to check that the two that remain line up with the constructor's order.

The video definition destructures `(url, description)` from the parameters and passes `common`. It now has to destructure `(itemId, videoId)` and pass `commonParameters`, `itemId` and `videoId`. Both values are still Strings, so every caller that supplies these parameters must be updated to pass the item id first and the video id second. A mix-up here will not cause a compile error, but the existing comment above the definition still warns about the old (description, url) order. A Koin module verification test should confirm that every definition, including this parameterised one, still resolves.